The view-binding class for the group chat menu item looks up its title and divider views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id`. It should use the normal generated resource ids, matching the other binding classes, so it compiles and resolves the right views.

Right now the bind method imports `R.ViewIds` and assigns `ViewIds.tvMenuTitle` and `ViewIds.viewDivider` to `id` before each `findChildViewById` call. The standard Android resource class exposes view ids under `R.id`, and the sibling bindings (blocked contacts, dialogs, data-binding impls with `sViewsWithIds`) are all moving off `R.ViewIds` onto `R.id` as well. So `ViewIds` is probably not something the resource build actually provides, and keeping it would leave this file out of step with the rest.

I'll drop the `R.ViewIds` import and refer to `R.id.tvMenuTitle` and `R.id.viewDivider` directly through the `R` import that is already there. I won't add an alias class, since that would keep the nonstandard name alive. The labelled `missingId` block stays as it is: `id` is still set before each lookup, so a missing view is reported by the id that failed, and the divider stays typed as plain `View`. A test should inflate the layout and bind it successfully. It should also check that removing the title fails with an error naming `tvMenuTitle`.